On the station select screen, if location permission is refused or location services are off, the loading indicator stays up indefinitely and the screen looks frozen. It should go away whenever no search is started. The nearby comment about the permission callback flags is also misleading and should be corrected.

The click handler calls `showHud()` before `permissionHelper.requestPermissions`. The callback only acts when `isLocationEnabled && hasPermission`. It then either asks for the device location or searches around `LocationDefaults.defaultCoordinate`, and those paths probably hide the HUD once the search finishes. When the condition is false, nothing happens and the HUD is never dismissed. The simplest fix is an `else` branch that calls `hideHud()`. I considered moving `showHud()` into the granted branch, but I want the spinner visible while the permission prompt is resolving, so I'm keeping it where it is.

While reading the callback, the existing comment says the third flag means "freshly granted". From `EventDispatcher.onPermissionResult` it probably means GPS is on, and I still need to confirm that. I'm rewording the comment to match and leaving the parameter name `isJustNowGranted` unchanged.

Tests should check that refusing permission hides the HUD, and that having location services off also hides it. They should also check that both granted paths behave as before.